In the ongoing jobs screen, each banner reload adds the fetched banners onto the ones already listed, so the banner strip grows with duplicates. Separately, tapping a video-type banner that has no link crashes the app. The banner list should show only the latest fetch, and a banner without a link should do nothing when tapped.

When the banner response comes back, the code shows linear_layout1 and loops over spBannerModel.getObject(), adding each item to the field spBannerArrayList that the adapter is built from. Because that list lives on the fragment and is never emptied, a second response (for example when the view is recreated or the data is fetched again) stacks on top of the first and duplicates appear. I clear the list just before the loop so it always mirrors the latest response. I keep the field and the adapter setup as they are rather than switching to a local list, since other code may still read the field and that needs a look.

In the click handling, any type other than 1 or 2 is treated as a video, and link.replace is called directly, so a null link throws. I return early when link is null. A test should load banners twice and check the count matches one response, and should tap a video banner with a null link without crashing.